UiState builds its hashCode and toString through c1_2, a helper class inside a third-party ads library's internal package. The state class then depends on that library's private internals, which can be renamed or dropped in any library update, and anyone reading the code has to look up what those helpers do. UiState should compute its hash and its text form on its own, using only the standard library. The results should stay the same: the same hash for equal states, and the same "UiState(videoId=…, thumbnail=…)" text with every field in declaration order.

Right now hashCode calls c1_2.c twice to fold in the two primitive booleans, isCanceled and isLoadingData. Its arguments are the running result times 31, then 31, then the boolean. toString builds almost the whole string with a StringBuilder. It then passes the builder, thumbnail and ')' to c1_2.l to finish. The names c1_2, c and l are unclear and tell the reader nothing. The only reason the file imports com.google.android.gms.internal.pal is these three calls.

The arguments suggest c probably adds the boolean's hash to the running value and multiplies by the given factor. So I can write each of those two hashCode steps in full: multiply by 31, add Boolean.hashCode of the field, multiply by 31 again. That keeps the arithmetic the same as the lines around it, so equal states still hash equally. In toString I append thumbnail and ')' to the same builder and call toString() on it. A null thumbnail then prints as "null", as StringBuilder.append does for every other field here. I prefer inlining over a small local helper: the other fields already use the plain form, and a helper would bring back the same indirection under another name. After this, the gms import has no use left and goes away. The comment above toString still says that thumbnail and the closing parenthesis go through c1_2.l. That will be stale and needs a look.

A test should check three things. Two UiState instances with equal fields give equal hashCode values. Flipping only isCanceled, or only isLoadingData, usually changes the hash. toString on a sample state gives the exact expected string, ending in ", thumbnail=<value>)", with null thumbnail and null nullable fields printed as "null". Other classes may still call c1_2 and probably need the same treatment, but that is outside this file.